The settings fragment still calls the host window and app resources through cryptic accessors, `h()` and `y()`, in the window-dimming helper and in the WeChat share thumbnail. This is hard to read, and those names may not resolve. Both places should use the ordinary Fragment accessors so the screen builds and the share menu and share thumbnail keep working.

In `SettingsFragment`, `setWindowAlpha` reads the host window's layout params through `h().getWindow()`. It sets `alpha`, writes the params back and adds `FLAG_DIM_BEHIND`. The share menu calls it with 0.5 when it opens and 1.0 when it is dismissed. The share code decodes the thumbnail with `BitmapFactory.decodeResource(y(), 2131492900)`. It is unclear what `h()` and `y()` are. From how they are used they are probably the host activity and the fragment's `Resources`. The standard names are `getActivity()` and `getResources()`, and `HomeFragment` is being moved the same way, from `h()` to `getActivity()`, alongside the chart API names. So I swap in the standard accessors and leave the behaviour alone. The thumbnail is still decoded fresh on each share, because `bitmapToPngBytes` recycles its input.

`getActivity()` can return null once the fragment is detached. The dismiss callback could fire late, so that case is worth a look, but I keep the calls as direct as before. A test should open and dismiss the share menu on a running activity and check the window alpha goes to 0.5, then back to 1.0. It should also check a share request is built with non-empty `thumbData`.